The custom page fragment no longer lines up with the shared refresh layout, the base page fragment, the utility classes and the ad constants, which now use descriptive member names across the app. It still calls the old members, such as single-letter refresh-layout methods, nonNull and dp2px, and overrides initListener. It needs to call those members by their current names so the module builds again. Pull-to-refresh, load-more, the title, the back-to-top threshold, goods image resizing and the ad refresh flags must behave exactly as they do now. No new features are wanted.

Today this fragment talks to its collaborators through names that say nothing about what they do. The OnRefreshLoadMoreListener is implemented with methods called b and a. The refresh layout is driven with a(), c() and c(boolean). View types are set through setView_type, and the string and dimension helpers are nonNull and dp2px. The other fragments that change alongside this one use the descriptive API: onRefresh, onLoadMore, setEnableLoadMore, dip2px, and the getLayoutId, initData, lazyInitData and initView lifecycle on tggBasePageFragment. This file has to follow, or it stops compiling once the old names go away.

The main risk is mapping each unclear call to the right new one, because a wrong guess still compiles but changes behaviour. In the listener, b resets pageNum to 1 and calls loadAppConfig, so it is the refresh callback and becomes onRefresh. The method a calls loadPageData, so it becomes onLoadMore. On the layout, the no-argument a() and c() both appear where the config request succeeds and at the start of loadPageData. I read them as finishRefresh and finishLoadMore, and that fits the places where only a() is called after a goods or shop response. The boolean c(...) switches paging on or off depending on dataType and on whether a shop list came back, so it becomes setEnableLoadMore. The other refactored fragments use the same mapping, which gives me some confidence.

The lifecycle override needs separate care. The base class probably no longer declares initListener as an abstract hook, so the @Override on it would fail to compile. The empty override here has to become lazyInitData, which the sibling fragments also implement with an empty body. The behaviour stays the same because the body stays empty. I still need to check that this class already provides getLayoutId, initData and initView, or the class will remain abstract.

For everything else the change is a plain rename with no change in meaning. setGradientColorHex becomes setGradientColor with the same two "#F8F8F8" values. nonNull becomes nullToEmpty in the title, the app-config request and the goods banner image. dp2px becomes dip2px, still for 500 dp. resizePicUrl becomes getResizedUrl. Every setView_type becomes setViewType. The Tencent ad flags firstAdFlag and secondAdFlag become listAdNeedRefresh and gridAdNeedRefresh. I should confirm in the constants class that first means list and second means grid, because swapping them would quietly refresh the wrong ad slot.

I could instead keep the old names as deprecated aliases in the shared classes so this file builds without edits. I reject that. The neighbouring fragments already call the new names directly, and two names for each operation would invite the same confusion again. It is better to move every caller in one go. Any remaining callers of the old names elsewhere in the project still need a search before the aliases can be said to be gone.

A test should pin down the behaviour the renames must keep. A pull-to-refresh should reset pageNum to 1 and reload the config. A load-more should call loadPageData. A successful config load should end both the refresh and load-more indicators. Load-more should be enabled for goods and custom-link modules and disabled when dataType stays 0. A null shop list should disable paging, and a non-null one should enable it. Beyond that, the module compiling cleanly against the renamed base class is the first thing to check.